PartsJobTest only checks that an imported part's type resolves to "Inventory", and that the "J5 Hardware" product tree exists. It never shows that the part's unit-of-measure links (base, weight, size) resolve to the right named records, or that the product really sits in the tree. The test should cover those relationships so that wrong foreign keys get caught.

Right now the part check reads raw ids such as getSizeUomId() equal to 2 and runs one HQL query on p.partType.name. A wrong id that still points at some real row would pass. I want one query that walks every association and joins the names with concat: partType, uom, weightUOM and sizeUOM. I expect "Inventory Each Pound Foot". That pins down that each association maps and that each id lands on the intended unit. One concatenated string keeps it to one query instead of four near-identical ones. If any association came back null, the query would probably yield no row or a null result, and the assertion would fail either way.

For the tree, the test already finds the "J5 Hardware" node by name with a criteria query. Next I query ProductToTree by productTreeId and select t.product.num. The result should be exactly List.of("J5-PR1"). Using getResultList with a list comparison catches a missing link and a duplicate link. It needs a java.util.List import if the file lacks one.